Some local names in the probe service make the code harder to read than it needs to be. The SIM-change receiver field has exactly the same name as its class, so references to it read like static calls on the type. The speed computed in the location sanity check has a name that has nothing to do with the "implied speed" its comment describes. The reference latitudes used to choose the measurement server sit next to explicitly named longitudes but are not named as latitudes. These should be renamed for clarity, with no change in behaviour.

In the service, a public field of type SimChangeReceiver is also named SimChangeReceiver. It is assigned in the startup path that registers it with an intent filter for the default-data-subscription-changed action, and it is unregistered in the teardown path. Because the field and the class share a name, the line that constructs the receiver reads as though a type is being assigned to. It also shadows the type name for the rest of the class body. Renaming the field to simChangeReceiver follows the usual Java field convention and makes those uses read clearly. The field is public, so other classes might reference it. Nothing else is planned to change, so I still need to search the project for any outside use of ProbeService.SimChangeReceiver as a field, and I expect to find none.

In the location validation routine, the distance between the new and the last valid location is divided by the time delta t. The result goes into a local called desiredmodespeed. The comment right below already calls this "the implied speed" in m/s. A location is rejected when t_a or t_b holds and that value exceeds 100. I'll rename the local to implied_speed, which matches both the comment and the snake_case style of its neighbours such as real_error and last_valid_location. The comparison, the threshold of 100 and the "Location rejected2" log stay exactly as they are. I considered merging the declaration and the assignment. That is harmless, but keeping this to a pure rename keeps it easy to review.

In the server-selection code, the two reference points are held in eu, us, eu_lon and us_lon. Since the longitudes have explicit suffixes, the latitudes should be eu_lat and us_lat. Each is passed to Location.distanceBetween as the destination latitude, ahead of its longitude. In the rename I have to keep the argument order and pairing unchanged, so the EU coordinates still fill distanceEU and the US coordinates fill distanceUS. The comparison distanceEU[0] <= distanceUS[0], which selects the EU server, also keeps its current form.

Every change here is a local or field rename, so behaviour should be identical. A compile is the main check. A quick test would be worth having: feed the validation pair points 250 m apart 2 s apart and confirm rejection, and points 150 m apart in 2 s and confirm they are kept, as the comment describes. That test has to satisfy t_a or t_b, and the exact inputs that make one of them hold still need a look. A check that a point near the EU reference picks the EU server would catch any swapped argument.